The newest-voice-reward fragment can only be built through a constructor that takes a Context. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app crashes or the fragment breaks. It should restore cleanly and still have a usable context.

Right now VoiceRewardNewestFragment has only the constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. I'm adding an empty public constructor. That alone isn't enough, because mContext stays null on that path, and the rest of onCreateView and the adapter probably depend on it. So in onCreateView, before inflating, I fall back to getActivity() when mContext is null.

I'm keeping the Context constructor so existing callers don't need touching. Those call sites probably ought to move to the no-arg form in time. getActivity() is non-null while onCreateView runs for an attached fragment, so the fallback holds there. Any use of mContext in code that runs before onCreateView still needs a look. A test should recreate the activity, for example by rotating it, and check that the fragment inflates and fills its list with no crash.